The image viewer binding still refers to its clickable image as `imageClose`. That name no longer matches the base binding class now that the bindings are moving to readable field names. The binding should use the current field name, and the view must still get its tag cleared and its click handler.

Right now the constructor of `ViewImageBinding` clears the tag on `imageClose`. When `dirtyFlags & 2` is set, `executeBindings` gives `imageClose` the listener `mCallback1` and gives `mboundView2` the listener `mCallback2`. The other bindings are being moved to readable names: `NewsItemBinding` now uses `avatarImageView` and `firstTextView`, and the adapters use real `PagerAdapter` method names. The field in `ViewImageBindingBase` is probably being renamed to `imageView` as part of that work, so this subclass has to follow or it stops compiling.

I only swap the two references. The dirty-bit check, the callback wiring and the tag clearing on `mboundView0` and `mboundView2` stay exactly as they are. I won't keep an alias field under the old name, because two names for one view would only mislead readers. Any other code that still uses `imageClose`, such as the activity handling callback 1, needs a look. A test should check two things. Tapping the view behind `imageView` must reach callback 1, and `mboundView2` must still reach callback 2.